Turning file logging on in FileLogger creates the log directory, but logging still does not happen. The enabled state is read from a flag file that only ever gets deleted, never created. Enabling logging should actually make log lines get written.

When the enable switch is true, FileLogger only calls mkdirs on LOG_DIR. When it is false, it deletes the file at LOG_ENABLE_FLAG_PATH, and the comment says that removing this flag makes the writer discard queued and future lines. So the flag file is the switch that isLogEnabled reads. Nothing on the enable path creates that file, so after a disable, or on a fresh install, enabling leaves logging off. The fix is to create the flag file with createNewFile right after making the directory. The directory has to exist first, so the order matters. createNewFile returns false when the file already exists, and that is fine here because the flag only needs to be present.

createNewFile throws IOException, which needs the import. I catch it and print the stack trace, matching how the other file helpers report failures, so an unwritable storage location does not crash the caller. A test should check that enabling after disabling makes isLogEnabled true, that enabling twice does not fail, and that disabling still makes it false.